The subtitle reader activity refers to some classes by long fully qualified names inline: its base class, and the document-picker contract used to register the file chooser. This makes the code harder to read and inconsistent with the rest of the codebase. The class should use ordinary imports instead, with no change in behaviour.

The subtitle reader currently extends base.ActivityHost written out in full in the class declaration. In onCreate it also builds its picker with androidx.activity.result.contract.ActivityResultContracts.OpenDocument spelled out inline inside the registerForActivityResult call. Both compile and work, but the long names clutter the signature and a call that already wraps onto a second line. Other classes in the file, such as ActivityResultLauncher and LinearLayoutManager, are already imported normally. I will add imports for ActivityResultContracts and base.ActivityHost and use the short names. This is a pure readability cleanup, and the class hierarchy, the OpenDocument contract and the UriResultHandler callback stay the same.

The one risk is a name clash. Another type named ActivityHost or ActivityResultContracts reachable from this file's own package, or from a wildcard import, would make the short name ambiguous or resolve to the wrong class. I still need to check the package contents and the other imports. Nothing about runtime behaviour changes, so no new test is needed. A clean compile, plus confirming that picking a file still loads and lists cues, is enough to verify it.